The sheet class in org.apache.poi.hssf.usermodel has the unclear name aq. It is used all over the viewer, commands, dialogs and reader, and that makes the code hard to read and search. Rename it to HSSFSheet, to match HSSFWorkbook, at every use. Behaviour must not change.

Right now AddDataValidationCommand imports org.apache.poi.hssf.usermodel.aq and types the local from sheet() as aq in captureOldState, redo and undo. It then calls sheet.A().f() and sheet.A().a(...) on it. Nothing about the logic is wrong. The problem is only the name: aq says nothing, while its neighbour HSSFWorkbook reads clearly. I am renaming the class itself to HSSFSheet rather than adding an alias or subclass, because Java has no type aliases, and a wrapper would split the type across both names.

Every reference has to move in the same step or the build breaks. That covers the imports, local variables, fields like DeleteSheetCommand._sheet, parameters in the dialogs and ExcelSheetData, the am row class's field, constructor and getter, and the constructor call in BiffReader. The fully qualified names in the dialog constructors need the same edit. Member names such as A(), f() and d() stay as they are. A clean compile plus the existing undo/redo tests for data validation is the right check.